The goods database code decides which related tables to delete from or read by testing bits of a goods item's tag with bare numbers such as 2, 4, 16, 32, 128, 256, 8192 and 32768. The network code that works out which shop tables to request tests the same bits with the same literals. Nothing ties a number to its meaning, and the two places could quietly drift apart. I want these checks to use the shared goods-tag names so readers can see which attribute each branch handles. Behaviour must stay exactly as it is.

In DBGoods, deleting a goods item always removes its goods_descr row. It then removes rows from ge, ga0 with gap, ga1 with gav1 through delGa, g1cc, g2c, gp, goods_pack and goods_discount, each only when MyUtils.and(tag, n) is true for a hard-coded n. The read path works the same way. It calls getA0, getA1, getGes, getGccs, getGcs, getPack and getDiscount depending on bits 2, 4, 16, 32, 8192, 256 and 32768. The Chinese comments give some hint of the meaning, but the numbers carry it all. NetUtilGoods, which implements GoodsTag, repeats the same literals when it fills the otherUpdate request mask.

The problem is readability and consistency, not a wrong result. Each bit has to be decoded by memory. One place could change a value without the others, and a delete could then miss a table that the read path fills. The GoodsTag interface is the natural home for the names. I mean to use TAG_ATTR0 for 2, TAG_ATTR1 for 4, TAG_EXTRA_ALERT for 16, TAG_CHILD for 32, TAG_PIC for 128, TAG_PACK for 256, TAG_CHILD_FIXED for 8192 and TAG_DISCOUNT for 32768. I qualify them as GoodsTag.X in DBGoods and don't change which interfaces that class implements. That keeps the change local and makes clear where the names come from. Some names don't obviously match the comments. Bit 16 is labelled 促销 here, while NetUtilGoods calls the table it requests for that bit 规格表. I keep the comments as they are rather than guess which one is right.

I do not touch the otherUpdate shifts in NetUtilGoods, such as 1 << 5 and 1 << 15. They are a separate request mask sent to the server, even where a position happens to match a tag bit, and naming them with tag constants would mix two meanings. The pack request there tests goods.getGpid() != 0, not a tag bit, so it stays too. In the read path there is no branch for the picture bit near these calls, so gp handling on read, if there is any, still needs a separate look.

The only real risk is a constant whose value differs from the literal it replaces, since that would silently skip or add a table. I will check each constant against the literal in GoodsTag before swapping. I will also grep the project for other MyUtils.and calls that still pass these raw numbers and convert them in the same way, so the meanings stay in one place.

A test should pin each GoodsTag value to its old number, so the refactor is provably behaviour-neutral. Beyond that, a round trip is worth having. Store a goods item whose tag sets several bits, for example TAG_CHILD together with TAG_CHILD_FIXED, read it back and check that g1cc and g2c data come back. Then delete it and check that exactly those tables are cleared while unrelated ones are left alone.